Today the application gives no way to set options. Nothing in it lets a user change the options of the open document, such as number formatting or the default law for new events. Nothing lets a user set their own defaults for new documents either, and nothing is kept between sessions. We want two options dialogs. One edits the options of the current document, and its changes can be undone like any other edit and are saved with the document. The other edits the application-wide options, which are saved per user and reloaded at startup. New and opened documents take these options as their defaults.

At present `Appl.start()` sets the running application, calls `initAppl()`, and builds the frame when not headless. Both `newDocument()` and `open(File)` get their document straight from `createDocument()`. Nothing holds a registry of options, so a document's option store has no user-level defaults behind it, and there is nothing for a dialog to list. I need one shared place that knows every option item, plus one store for the application values. That place lives in `Appl` because every document is created there.

I am adding two fields to `Appl`. `_optionManager` holds the registered items and their built-in defaults. `_optTools` is an `OptionsTools` whose parent is `_optionManager.getDefaults()`. Since `OptionsTools` falls back to its parent for any key it does not hold itself, the user's values only need to record what differs from the defaults. `createOptionsTools()` is protected so that modules can override it, call super and then register their own sections, such as laws and gates for fault trees. The base version registers only the digits options. Start-up calls `createOptionsTools()` and then `loadApplOptions()` right after `initAppl()` and before the frame exists. That way the options are ready for the frame and for the first document. Loading is skipped when the file is absent. A read failure is only logged, because a damaged options file should not stop the application from starting.

The options file lives under the user's home directory, in a folder named per suite, and the file is named after `getID()`. I am making `getApplOptionsFile()` a protected method rather than a constant so that tests can point it at a temporary folder. The fault-tree test does exactly that through a subclass of `TAppl`.

For documents, I am sending both `newDocument()` and `open()` through a private `createDocumentWithOptions()`. It calls `createDocument()` and then `_optionManager.initDocOptions(doc.getDocOptions(), _optTools)`. On open, this happens before `doc.open(file)`, so the values read from the file probably override the inherited ones. I still need to check that `initDocOptions` sets the parent and does not copy values, since otherwise saved document options could be hidden. The null guard covers a document created before the options exist.

`selectedDocOptions()` runs an `OptionsDialogPanel` over the document's options in doc-only mode. It returns early when the dialog is cancelled or nothing changed, so no empty undo step gets recorded. Otherwise it wraps one `CmdChgOptionDoc` per change in a single `CmdArray`, runs `firstdo()` and pushes the array with `addCommandUndo`, which makes a whole dialog session undo in one step. `selectedApplOptions()` uses the same panel with all items, writes the changes straight into `_optTools` (these are not undoable, since they are not document state) and saves the file. If saving fails, the error is logged and also shown to the user with `ERR_SAVE_FILE_MF`, because silently losing preferences would be confusing. The menu actions and the resource strings `MENU_OPTIONS_DOC` and `MENU_OPTIONS_APPL` are needed elsewhere.

A test should check several things. The doc-only item list includes module sections such as Laws/ShowFactor and Gate/AddInfoString. The panel refuses an invalid default law with `OPTION_ERR_LAW_DEF`. A valid edit produces exactly the expected changes, and it applies as one command. The value survives a save and reopen. An undo restores the previous default.